Nothing checks how a sync profile fails when its configuration is incomplete. A profile with a required attribute such as orclodipSyncRetryCount missing should refuse to initialise. A mapping that names source attributes absent from the import data should fail the run with "Mapping Failure;Agent Execution Not Attempted" and write nothing to the directory. This needs a regression check.

The existing tests in SyncProfileTest cover the success path for the tagged import profile. Nothing pins down the two failure paths. One is a profile entry that lacks a required attribute, where Profile.initialise should return false. The other is a mapping rule whose source attributes do not exist in the data, where the run should stop before the agent executes. I am not changing production code here. I am recording behaviour the code probably already has, so a later refactor of profile loading or mapping cannot quietly turn these cases into partial or silent imports.

I will add one test that reuses the StandIn fixtures. It reads the taggedimport profile attributes through StandIn.context, removes orclodipSyncRetryCount, and asserts that initialise returns false. It then replaces orclodipAttributeMappingRules with rules that map firstname and nickname, which I expect are not in tagged-import.dat, and runs the sync. The test asserts the exact status string. It also asserts that cn=erin,ou=people,o=example was never created, so a partial write counts as a failure. I should confirm that tagged-import.dat really lacks both source names.